SignatureUiState's toString, like toString in several sibling UI state classes in this package, relies on an unclearly named helper, com.microsoft.clarity.y4.a, that comes from an unrelated analytics package. The output should come from plain JDK calls, with the text unchanged, so these classes stop depending on that package.

Right now SignatureUiState.toString builds "SignatureUiState(signName=…, signImageUrl=" in a StringBuilder. It then gives the last field, the closing ")" and the builder to a.i from com.microsoft.clarity.y4, which probably appends both and returns the string. That import is the file's only tie to the Clarity package. The name says nothing about what it does, and any change there would quietly change our output. I'll finish the chain in place: append signImageUrl, then ")", then call toString(). The text stays the same. I'll do the same in ConversionRecord, BankUiState, ShippingAddress and the other classes that use the helper, and drop the import wherever it is no longer used.

A null signImageUrl is the only edge case. StringBuilder.append(String) writes "null", which I assume matches what the helper did. A test should assert the exact string for given values, including the null case.